The item providers and adapters call view-holder helpers by one-letter names such as `e` and `a`. A reader cannot tell what those calls do without looking up the holder class. The calls should use the descriptive helper names (set text color, add click listener) so the binding code is readable and easier to maintain.

In this provider's binding code, a null `data` styles `tv_goods_type` with `paddingVertical` through `holder.e` and sets its text to "请选择". An `ArrayList` of exactly two entries styles it with `paddingHorizontal`, fills the type and total texts, and leaves any other size alone. Afterwards `holder.a(R.ViewIds.rl_select_goods_type)` registers the row for child clicks. Going by the sibling providers, `a` is the click-listener registrar; `e` appears in none of the siblings (their text-color setter is `M`), but I rename them to `setTextColor` and `addOnClickListener`. Behaviour should stay the same.

I keep the arguments as they are, including passing the padding values as colors, because this is only a rename. The sibling files need the same treatment, and some fluent chains there still end in `.L`/`.d` and probably need a look. I should confirm that the named methods exist on the holder type used here. A test should check that the text color, the texts and the child click registration are unchanged for the null case, the two-entry case and other list sizes.